The balance and withdrawal record lists don't say what actually happened. A normal row shows only a generic label, "余额明细" or "提现记录", depending on the tab. A rejected row shows "已驳回". No row shows how much the balance changed or when. Members checking their records after a withdrawal can't see it listed with its amount and date. Each row should show its description, amount and time.

Right now onBindView in DetailRecordAdapter fills only tv_record_status. For a rejected record (status "5") it shows "已驳回". Otherwise it shows a fixed label chosen by reqType. The reason link's visibility and click behaviour hang off the same rejected flag. MemberBalanceDtlModel carries only status and innerRemarks, so there is nothing else to bind. The server's amount, remarks and createDate fields have to be added to the model with getters first.

For non-rejected rows I'll show item.getRemarks() instead of the reqType label. The remark is what explains the change, so the per-tab constant goes. Rejected rows keep "已驳回" and the reason link as before. I'll bind getAmount() to tv_record_amount and getCreateDate() to tv_record_time. The layout probably needs those two TextViews, which still needs a look. The amount string goes through unformatted, so sign and decimals come from the backend. A null remark would just leave the label blank.

A test should make a real withdrawal from the plan, open 明细记录, and check that the "1" tab lists "-36.50" and "100.00".